The view-binding class for the exam answer screen stores its post button in a field with an opaque hex-style name, view7f0900dd. That name hides which view it holds. The field should have a descriptive name, matching the other exam binding classes, so the bind and unbind code is readable.

ExamAnswerActivity_ViewBinding looks up R.id.btn_post, attaches a DebouncingOnClickListener that calls onClick, and keeps the view in a private field only so that unbind() can clear the listener and null the reference. Nothing about the field is wrong, but view7f0900dd gives no hint that it holds the post button. Someone reading unbind() has to trace the constructor to find out what it clears. I'm renaming it btnPostView, following the id it binds. The sibling bindings for ExamShitiActivity and CheckExamShitiActivity get the same treatment, with tvUpView, tvDownView and ivBackView.

This is a rename and nothing more. The field is private, so only its declaration, the constructor assignment and the two uses in unbind() change. The lookup, the cast-free findRequiredView call, the listener, and the order of clearing the listener before nulling the field all stay as they are. No test is needed beyond a compile and a check that unbind() still detaches the button's click listener.